Several activity view bindings route their view lookups and casts through a helper imported as unnamed.ViewFinder, not through ButterKnife's own internal helper that every binding in the project should share. Those bindings should use the standard ButterKnife lookup and cast routines. Field bindings, click wiring and failure messages should behave exactly as they do now, so that they are consistent with the rest of the codebase.

In OpenFundAccountSuccessActivity_ViewBinding the constructor resolves title, toolbar and tvGoTest through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It passes the source view, the resource id and a descriptive string such as "field 'tvGoTest' and method 'goTest'". The class already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the odd dependency is the unnamed.ViewFinder import. The unclear package name suggests it is not the library routine that the other ButterKnife pieces sit beside. The fix is to import butterknife.internal.Utils and call the same three methods on it with identical arguments. Because the call signatures match one for one, no binding logic, resource ids or message text needs to change. The goTestView reference kept for unbind and the click listener setup stay as they are.

Other bindings have the same pattern, including TaxNoticeActivity, UploadSuccessActivity, ChangeBankCardPhoneActivity and FyValidPayActivity (which has two click-bound views), and they need the same swap. I should then search the project for any remaining ViewFinder references and check whether that helper can be retired. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field, and that clicking still reaches the target method before unbind.